In the descriptor-set loading code, the array that holds the parsed source URIs has an unclear name, `uryz`, which makes the method hard to read and review. It should get a name that says what the array holds, with no change in behaviour.

The method trims the space-separated `uris` string and splits it on runs of spaces. It turns each part into a `URI` and stores them in `uryz`. It then copies the pool's existing `sources` into a larger `allSources` array and appends one `SchemaSource` per URI, each built from `cache.fetch(uri, neverUpdate, ttl)`. The name `uryz` is unclear and says nothing about its role. I'll call it `sourceUris`, because those URIs become the new schema sources. This matches the descriptive renames being made in the viewer, comparator and frame-close classes.

This is a pure rename inside one method, so every use has to move together. That means the declaration, both loop bounds, the store in the first loop, the length added into the size of `allSources`, and the two reads passed to `fetch` and to the `SchemaSource` constructor. The local is not visible outside the method. Ordering, sizing and fetching stay exactly as they are. Existing tests should still pass unchanged. At most, a test could check that several URIs end up after the existing sources, in their given order.